Helper names across the app are unclear and inconsistent: the activity-lifecycle check is called through `ActivityUtils.isDestroyed`, and related helpers carry numbered or unreadable names. The callers in `CleaningFragment` should use the project's renamed, clearer activity-check helper so the codebase reads consistently. The rename must not change behavior. Animation callbacks must still stop once the activity is gone, and the ad-then-finish flow must work as before.

In `CleaningFragment`, three animator callbacks guard themselves with `ActivityUtils.isDestroyed(activity)`: `onScanAnimUpdate`, `onProgressAnimUpdate` and `onLoadingAnimUpdate`. Each returns early if the host is gone. Two of them check again before `activity?.finish()`, because `showAd` runs in between and the activity may be torn down by then. The helper is being renamed project-wide, so I'm switching every call here to `ActivityChecker.isInvalid` and keeping each condition's polarity exactly as it is. The early returns stay positive and the finish guards stay negated.

I'm not adding extra null checks or swapping the guard for `isAdded` or similar. This is a naming pass only, and other classes such as `JMOptimizeActivity`, `FunctionRecommendUtil` and `RunningScanFragment` get the same mechanical swap. The import in this file (probably `unnamed.ActivityUtils`) has to become `ActivityChecker`, or the build breaks. Any leftover reference to the old name anywhere else will also fail to compile, so a full build is the main check. A useful test would run an animator update after the activity finishes and assert that no binding access or `finish()` happens. A second test should confirm that progress reaching 1000 still finishes the activity when `finishOnDone` is true, and otherwise, when the host is a `JMOptimizeActivity`, hands off to `JMOptimizeActivity.showAdThenScanFragment`.